The digest accessors on the cache's digest values (stronger digests, weaker digests, weaker cache values) now hand back plain lists. The cache implementation still walks them through a list-level functor-walking method that the plain lists do not have, so it no longer builds. Invalidation and shared-entry lookup must keep walking these digests exactly as before: same order, same early stop.

Today DataSourceCacheImpl drives three walks through a method on the list itself: getStrongerDigests().forEach(invalidator, clone of the cache key) in the internal invalidate, getWeakerDigests().forEach(invalidator, key) in the public invalidate under the write lock, and getWeakerCacheValues().forEach(getter, bean) in the lookup path. The DigestPowerSet code that builds these lists now uses get(0) and get(size - 1) in place of first() and last(). That probably means the lists have become ordinary lists wrapped as unmodifiable, and they no longer carry an STL-style forEach(functor, arg). I could rewrite each walk as a hand-written loop, but the collections.stl package already provides Algorithm. Its for_each takes the range, the functor and the extra argument, and by the comments it keeps the same contract: it stops when the functor returns FALSE and returns true only if no element stopped it. Using it keeps the Functional objects unchanged and leaves the three call sites structurally as they were. The only extra work is the import.

The lookup path depends most on this contract. A true result sends us to handleCacheMiss, and an early FALSE must leave the found entry in the bean. The invalidators return TRUE for every digest, so they must still cover the whole list. The unlockWrite in the finally block stays where it is. A test should check three things. Invalidating one digest clears every stronger entry. The public invalidate clears every weaker one. A lookup picks the first weaker digest with a shared entry, and an empty weaker walk falls through to a miss.